In LambdaDispatcher, the outline-drawing branches (cases 12, 13 and 15) still cast their stored argument to the unclear type name `wi`, even though it is the brush used to paint the outline. That type should be read under the readable name `Brush`, as other files already do for their types. Readers should not have to guess what the value is.

In cases 12, 13 and 15 of the dispatcher, `this.argument` is cast to `wi` and kept in locals named brush, brush2 and brush3. Case 12 calls drawer.drawContent() first so the outline paints over the content. Case 13 then passes brush2 to m40.t with outlineHolder.outline. Case 15 always draws the content and draws the overlay only when one of two flags holds. The variable names already say these are brushes. Only the type name `wi` gives no hint. Other files in this same sweep use the same pattern, for example `jh0` becoming `ImageVector` and `am0` becoming `JsonElement`.

I only change the declared type of the three locals and their casts to `Brush`. The draw order, the m40.t arguments and the flag condition stay the same. I must check that the `wi` class is really renamed to `Brush` everywhere it is used. That includes callers that build these dispatchers and the parameter types of m40.t. Any leftover use of `wi` would break compilation.

This is a pure rename, so the main check is that the project compiles. A rendering test should confirm that each case still draws the content and then the outline or overlay in the same order.